The flows card composable builds both its surface content lambda and its recomposition restart block from a class named `AppFlowsCard`. That name reads like a card type, not a generic composable-body holder. This is confusing alongside the real card function. The class should carry a name that says what it is, with card behaviour and layout unchanged.

This composable clips a surface sized between 260 and 360 and passes `rememberLambda(1994024669, ...)` as its content. When the restart group ends with a non-null `ScopeUpdate`, it sets `scopeUpdate.block`. Both values are instances of `AppFlowsCard`, and a byte tag picks which body runs: 2 for the card content, 3 for the restart that takes `flows` and `i`. So the class is probably a multi-purpose dispatch holder for composable blocks, not anything specific to app flows. Its name misleads anyone reading the card code.

I am renaming the class to `ComposeBlock` and updating these two call sites. The constructor shapes and tag values stay the same, so dispatch does not change. Other call sites, likely with other tags, and the class file itself need the same rename elsewhere. I will search for every remaining reference. A test should render the card, force a recomposition and confirm the content still appears.